The post footer view still depends on an unclearly named import, `com.google.a.a.k`, for its empty-text checks, and on a `string2` helper for formatted labels. The neighbouring views are moving to the standard Guava import and the shared string-formatting helper, so this view is now the odd one out and may not build against them. Please bring it in line with the other views. Behaviour must not change: the feature label stays hidden for null, empty or "NONE", the circle label stays hidden when empty, and the comment-count and time labels read as before.

Today the footer uses `k.a(...)` in `setFeature` and `setIdolTagCircle` to decide whether a value is missing. Going by the comments ("An empty or null circle name hides the label"), that is a null-or-empty test, but the name says nothing about it. The formatted texts in `setCommentCount`, `setIdolTagCircle` and `setTimePostAt` go through `string2`. The other item views (`RankingItem`, `RankingImageItem`, `BaseQuotedItem`, `TopicHeader`) are switching to `com.google.common.base.Strings` and `getString4`. If this file keeps the old import and helper, it probably drifts from the rest of the UI layer or stops compiling once those go away.

I want `Strings.isNullOrEmpty` because it says exactly what the comments describe, and the other views use the same call. I want `getString4` because `BaseQuotedItem` already formats resources with arguments through it. I keep the surrounding logic as it is. In `setFeature` the null check comes before `feature.equals("NONE")`, and the short-circuit `||` still protects that `equals` call from a null. The branch structure and visibility toggles in both setters stay the same, so a recycled row still gets reset. The `ActivityNavigator.applyFont` calls stay as well.

Tests should cover these cases. For `setFeature`: null, "", and "NONE" each give GONE, and any other value is shown as the label text. For `setIdolTagCircle`: null or empty gives GONE, and a name gives VISIBLE with the formatted circle text. For `setCommentCount` and `setTimePostAt`: the text matches the resource formatted with the given argument. I still need to check the project for any remaining `string2` or `k.a` callers.